After a section mapper runs, the context still registers the mapper against the report module's message context. What is wanted is for it to process the root context's change tracker, so values the mapper writes, such as taken-over children, reach the data model consistently.

Today the final execute method runs process when the source is non-null. In every case it then calls context.registerMessage with the report module's message context, then resets the root context. Because execute is final and the hook runs even for a null source, whatever this step does applies to every mapper. The message registration does not track the changes the mapper made in the document model. The step should instead hand the root context's change tracker to processUpdateList before resetRootContext discards that root. The ordering has to stay that way, or the tracked updates are lost. The same-named call on context probably needs to exist or be adapted, so I still need to check how it is defined.

I keep the structure and the null-source behaviour, and update the comments so they describe update processing. A test should run a mapper such as ChildMapper against last year's session with gaps. It should assert that execute returns true and that only filled entries arrive, in order, with their nested values.